On the main screen, tapping a video row in the lists (for example the "Video" tab) opens the ordinary article reader instead of playing the video. Video rows should play in the floating video player, while all other rows keep opening the reader as they do now.

MainActivity inherits openReading(NewsItem, List<INewsItem>) from BaseActivity, so every row tapped in the main screen's lists goes to the reader, video rows included. MainActivity already has showVideoView(NewsItem), which brings up the floating video. Nothing routes a tapped row to it. The cleanest fix is to override openReading in MainActivity. If the item is a VideoItem, I call showVideoView. Otherwise I defer to super so the reader path for other rows stays as it is. Routing here rather than in each fragment's click handler means every list on the main screen picks up the behaviour at once, and other activities keep the base behaviour.

Separately, when casting starts, VividVideoNewsFragment creates MyCastPresentation without handing it mVideoLink, so the presentation probably has nothing to play. I set the link right after construction. Tests should pin down three things. Tapping the first row of the video tab shows VividVideoNewsFragment, playing a link of the form video/<id>_0.mp4. Non-video rows still start ReadingActivity. The cast presentation receives the link.